The rename, share and delete menu handler for saved recordings is hard to follow. The rename dialog records whether the chosen name already exists in a field on the saved-music screen called `isPlaying`, which says nothing about that job and suggests playback state. The handler also keeps an unused string with a meaningless name. The external-storage folder is held in a vaguely named local, and the shared audio file's URI is named as if it were a photo. I want the names to say what they hold and the dead variable gone, with no change to behaviour.

Today the click handler stores the chosen recording on `adapter.savedMusic`, builds the static `Savedmusic.lastName` path from `Environment.getExternalStorageDirectory()` (held in `filepath1`), the app_name string and the file name, and then opens the menu. In the rename branch it checks whether a file with the new name already exists in the same folder. If it does, it sets an error on the text field and sets `adapter.savedMusic.isPlaying` to true. Otherwise it sets it to false. It then renames only when that field is false. The share branch builds a content URI through `FileProvider` and calls it `photoURI`. There is also a local `nweeee` that copies `fileName` and is never read.

The trouble is naming, not logic. A public boolean called `isPlaying` on the activity is being reused as the "name already taken" flag, and a reader would reasonably expect it to track playback. I'll rename that field in `Savedmusic` to `nameTaken` and update the three places in the rename branch that write and read it. Once the field has an honest name, the comment explaining that it is reused as a go/no-go flag adds nothing, so I'll drop it. I'll also rename `filepath1` to `extDir` in both spots where it builds a path, rename `photoURI` to `audioUri`, and delete `nweeee`. I'm keeping the field instead of turning the check into a local boolean. That would be tidier, but it changes the shape of the dialog code, and I want this step to be purely a rename.

The main risk is other code that still refers to `isPlaying`. Renaming the field breaks the build for any such use, which is actually helpful. If something elsewhere really does use it for playback, though, that use needs a look before I decide whether it should stay a separate field. I'll search the project before renaming. The `FileProvider` authority string, the path construction and the `Savedmusic.lastName` handling all stay exactly as they are.

Because behaviour shouldn't change, a test should confirm that renaming to an existing name shows "Filename already exists." and leaves the file alone. Renaming to a free name should update the title and move the file within the same folder. Sharing should still attach the content URI with read permission granted.